When a book card in the best-seller list or the search results is reused for another book, a slow cover download that was started for the earlier book can finish later. It then overwrites the new book's cover, often with the "no image" placeholder. Each card should keep the cover of the book it currently shows, and tests should guard this in both lists.

Both card adapters call imageLoader.get with ImageLoader.getImageListener bound to holder.thumb and then discard the returned container. If a holder is recycled while that request is still pending, a failure that arrives later still sets noimage on the ImageView. This happens even when the new book's cover was just decoded from the cache. The fix is for each holder to keep its ImageLoader.ImageContainer and call cancelRequest on it before rebinding. Cancelling is simpler than tagging the view and checking the URL inside a custom listener, and it also drops work that is no longer needed. The cancel has to happen on the cached path too, not only on the miss path.

I'm adding a shared helper in the test stub. It binds two fresh cards to a coverless book, recycles the first one for a book with a cached cover, and waits until the second card shows NOIMAGE. That wait proves the failure has been delivered. The recycled card must still show COVER. I'm using the helper in both BestSellerTest and SearchTest.